The home response model names its single user object in the plural: the field `homeUsers` and the methods `getHomeUsers`/`setHomeUsers`. It maps one `user` JSON object, so the plural reads like a list and misleads callers. The naming should be singular, with no change in behaviour.

`HomeResponse` deserializes the `user` key, through `@SerializedName("user")`, into one `HomeUser` held in `homeUsers`. Next to it sit real lists such as `getHomeBanners` and `getHomeNews`. The plural name makes this field look like one of those lists, and the comment warning that lists stay null until assigned adds to the confusion. I am renaming the field, getter and setter to the singular `homeUser`, `getHomeUser` and `setHomeUser`. The serialized name stays "user", so JSON mapping does not change. I will not add a deprecated plural alias, because keeping both names would leave the confusion in place.

The public field and accessors change name, so every caller has to move with them. `HomeResponseCallback` passes `res.getHomeUsers()` into its handler, and any other users of the old names probably need the same update; I will search the project for them. A test should parse a sample body with a `user` object and check that `getHomeUser()` returns it populated.